The world tests and the play tests each carry their own copy of the steps that start a new game from wherever the game happens to be. The copies have drifted apart. WorldTest's copy does not get out of the new-weapon menu, so a test that ends there can stall the next test's setup. I want one shared, complete way to start a new game, so both suites begin world 1 the same way.

Right now WorldTest's @Before sets frameTime to 20 and waits for the title menu or gameplay, pressing '5' to leave the level-up screen. It presses SOFT_LEFT if in gameplay, moves menuCursor down to 1, selects, and waits until the stage changes while the state is MODULE_OUTPUT. PlayTest does nearly the same thing, except that it leaves MODULE_NEW_WEAPON_MENU with SOFT_RIGHT and does not handle level-up. Each copy covers a different set of leftover screens, which is the cause of the drift.

I'll move the sequence into GameHarness as newGame() and make it handle both level-up and the new-weapon menu. Then WorldTest calls h.newGame() and reads the screen. PlayTest still needs its extra wait for stage.state and nextState to reach 0 before it clears cellSprites, so that wait stays in its own setup and is not pushed into the shared step. The tests to check are that both suites start world 1 after any earlier test, including one that ends on either menu.